When the weather report screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank and unresponsive. Its views are not bound, there is no presenter, and it gets no events. The screen should work fully after a restore, just as it does on a fresh start.

Right now onViewCreated returns early whenever savedInstanceState is non-null. On a restore, clearRootClick, initViews, initEventReceiver and the presenter setup after them never run, so the restored fragment has no bound views and no data source. The fix is to drop that early return so setup runs on every view creation.

Running setup every time creates two new risks. First, initEventReceiver is static and calls AppContext.register with a new WeatherEventReceiver on each call, so recreation would stack up duplicate receivers. I'll guard it with a static flag so registration happens only once per process. I'm not removing the call, because a process restore also needs it. Second, the weather update path can now run with a null weatherBean before data arrives. The existing warning update sits inside its own branch, but the unconditional call to forecastLayout.setHour24WthBean would throw, so I'll null-check weatherBean first. A test should recreate the fragment with a saved state and assert that the views are bound and the receiver is registered exactly once. It should also feed a null bean to the update method without a crash.